In the tweet publishing screen, the anonymous-posting toggle is stored and read through settings methods named for an "auto notice mode" (isAutoNoticeMode and the misspelled setNoticeModle). That naming hides what the flag means and invites misuse elsewhere. The setting should be clearly named for tweet anonymity, with the stored key and the current behaviour left exactly as they are.

Today TweetPublishActivity reads AppSettings.isAutoNoticeMode() in two places. At setup it uses it to decide whether the anonymous label gets the theme color and whether the nickname is struck through. In the text_anonymous click handler it reads the flag before flipping it. If the flag is true and presenter.user is null, it bails out. Otherwise it updates the views, persists the inverted value with setNoticeModle, and passes the same inverted value to presenter.setAnonymous. The comments already call this flag anonymity, so the method names are simply wrong, and "Modle" is a typo. I'll rename the accessors in AppSettings to isTweetAnonymous and setTweetAnonymous, and rename the local isAutoNotice to isAnonymous so the click logic reads as intended.

The preference key "aes_a_n_m_b" and its default of false must stay unchanged, otherwise users would lose their saved choice. For that reason I'm renaming the methods rather than adding new ones with a new key. The rename touches only names, and none of the branch logic changes. I still need to search the project for any other callers of the old method names. A test should check that toggling writes the inverted value to that same key, and that the guard for the null user with anonymity on still blocks the toggle.